On the smart-task screen for a camera's cross-line detection, the line's direction marks show which line is current, but nothing confirms they show which way a crossing counts. Users must be able to tell the three crossing directions apart at a glance: A to B, B to A, and both ways. Otherwise a line may be set up for the wrong direction with no sign of it.

The existing test in SmartTaskTest logs in through DeviceJobs, answers the perimeter and line reads, and opens cross-line detection. It checks only the widths from createDirectionBitmap: the current line's mark is wider than another line's, and the other is at least 24 dp. Nothing checks the direction argument, the second parameter, so all three directions could draw the same picture and the test would still pass. I want the test to assert that a non-current mark for direction 0 differs from the marks for 1 and 2. I use Bitmap.sameAs rather than comparing sizes, because the arrow can change while the bounds stay the same.

Under Robolectric's default graphics mode, Canvas drawing probably leaves the pixels blank. Every bitmap would then compare equal and the new assertions would fail for the wrong reason. So I mark this one test with @GraphicsMode(NATIVE) so the marks are drawn for real, and I import Bitmap and GraphicsMode. If direction 1 or 2 turns out to draw the same as 0, I then need to look at the drawing code in createDirectionBitmap. I compare 0 with 1 and with 2, but not 1 with 2.